The drawer menu code is typed against the old drawer types: the DrawerItem item interface with getTitle/getImageResource, and BoostCallbacks for the current fragment. The menu should use the Resourceble item type and the ScreenShotable fragment type throughout, so the click listeners, controller and activity share one item contract again.

Right now MenuItemClickListener casts the entry at its fixed position in controller.items to DrawerItem before passing it to MenuController.selectItem with the tapped view's vertical centre. The controller itself is moving to Resourceble: its type bound becomes T extends Resourceble, selectItem takes a Resourceble and switches on getName(), and currentFragment becomes ScreenShotable. Once that happens, the DrawerItem cast and import here stop matching selectItem's parameter type. So the only edit in this listener is the import and the cast. The screen-location logic and the position index stay as they are.

The twin MenuItemTouchClickListener needs the same edit. In anamenu, the menu entries are built as SlideMenuItem, the image lookup moves to getImageRes, and startRevealAnimation switches to ScreenShotable. A test should check that tapping a row calls selectItem with the matching Resourceble and the centre y. A position past the end of items still throws from get.